The quotation edit screen builds its view model by pulling untyped values out of the fragment arguments inline. That logic should live in one reusable, testable place. Behaviour must not change: a missing quotation id still means a new quotation, and a missing customer id still means no preset customer.

Today the lazy `viewModel` wraps an anonymous `ViewModelProvider.Factory` whose `create` calls `arguments?.get(ARG_QUOTATION_ID) as? Long` and the same for `ARG_CUSTOMER_ID`, then constructs `QuotationEditViewModel` directly. The untyped `Bundle.get` plus cast is buried in the fragment, so the argument handling cannot be exercised without the fragment. I move construction into a dedicated factory class that takes the fragment and reads its arguments. The anonymous factory only delegates `create(modelClass)` to it. I keep the existing `ViewModelProvider(this, …).get(...)` call and the `lazy`, so the arguments are still read once, only when no view model is stored yet. The KDoc must stop mentioning `as? Long` but keep the meaning of a missing id.

The edge case that matters is absence. A plain `getLong` returns 0 for a missing key, and 0 would look like a real id. So the new factory has to keep returning null when the key is missing, and probably when no arguments bundle exists at all. A test should pin down three cases: no arguments gives null ids, only a customer id presets the customer, and both ids pass through unchanged. The filter fragments are being adjusted to updated list and date-picker APIs at the same time, so I still need to check that nothing else builds this view model the old way.